Non-fatal problems in the EPG timeline's Kantar tracking still go through the old Logger2 from the logger package. Elsewhere the code is moving to the shared logging.Logger. These two reports should use the same reporting path as the rest of the app, so non-fatals end up in one place and the old logger can be retired.

EpgTimeline imports logger.Logger2 and calls Logger2.log with a NonFatal in two places. The first is when an entry should be tracked as EpgAsOnDemand but has no kantar property; after logging it, it calls kantarTracker.stopTracking(). The second is the OnDemand/EventAsOnDemand branch, which should be unreachable here. Other files are being moved onto logging.Logger, and there a NonFatal goes through Logger.report. Logger.error is kept for cases like a raw exception with a message, and Logger.log for plain strings. So NonFatal objects belong in report, not log or error.

I'll change the import and switch both calls to Logger.report, keeping the messages, details, null throwables and the stopTracking call as they are. Control flow doesn't change. I still need to check whether other callers of logger.Logger2 remain before the old logger can go. A test could give a KantarStatisticsDto entry with no kantar block and assert that a NonFatal is reported and tracking stops.